In the simulated app start, the media player knows no sounds unless each test registers every asset's data source and duration itself. Alert sounds other than the one a test prepared cannot play as they would on a phone. The start should make the player play every app sound, as a phone's player does.

The Phone lifecycle plugin in AppStart sets only a phone build fingerprint before the Application is made. So ShadowMediaPlayer has no media info for the app's sounds. AlertsTest and DriveTest each set a file-descriptor transform, open mp3/flirt.mp3 from the assets, and add a 1000 ms MediaInfo for exactly that data source. Any other sound the app plays is unknown to the player. Every new test has to repeat that setup.

I'm going to set a media info provider in onSetupApplicationState that answers any data source with MediaInfo(1000, 0). Every sound then plays for 1 s, which is simpler than listing each asset. AlertsTest can drop its manual registration. DriveTest still needs flirt's data source, so it keeps the transform only to tell the alert sound apart. Because other sounds now play too, players.get(0) may not be the cam alert. Its assertion should look for a player whose data source is flirt's, in STARTED or END state.